The click handling in HouseRentFragment and the house-listing screens is still written against the static RxView.clicks(view) entry point. This does not fit the RxBinding 3 artifact the project imports from, which exposes click streams as Kotlin extension functions. The screens should keep their current throttled reset, confirm and back behaviour, written in the form that RxBinding 3 supports, so the project builds cleanly with the library.

Today the fragment wraps btnReset and btnConfirm in RxView.clicks(...), applies throttleFirst of 200 milliseconds, and subscribes. Reset clears the adapter selection and copies the cleared indexes into the view model. Confirm copies the current selectedIndexes, with indexes 0 to 4 mapping to toward, area, floor, houseModel and renovation. The import already points at the rxbinding3 package. RxBinding 3 moved the view bindings to Kotlin extension functions, so the RxView-style call should become the extension form. I will import com.jakewharton.rxbinding3.view.clicks and call btnReset.clicks() and btnConfirm.clicks().

I will keep the rest of each chain unchanged: same throttle, same subscribe bodies, and the existing `!!` after throttleFirst, so behaviour is identical. I will not switch to plain setOnClickListener, because that would drop the throttling. The same import and call-site rewrite is needed in the other activities that use RxView.clicks. Those include the buy new-house and second-hand lists, the user story screens and BuyNewHouseInfoActivity. Where the view comes from a cast, it needs parentheses before .clicks(). Any other remaining RxView usage in the project still needs a look. For a test, I would pin down that tapping reset closes the drop-down menu with cleared filters, that confirm pushes the selected indexes in order, and that rapid double taps within the throttle window fire only once.